The trade request packets each pass the subsystem number 103 to their superclass as a bare literal, repeated across many classes. I want that value named in one place so the target subsystem is clear, consistent, and easy to change. Request bytes must stay exactly as they are today.

Right now both MixAccoClientTransPlanQuery constructors call super(103, ...). The no-argument one uses FUNCTION_ID, and the protected one takes the subclass's function number, which is how the history plan and allotment flow queries swap theirs in. The same bare 103 appears in dozens of sibling TradePacket subclasses. That makes the number's meaning opaque and invites drift if the adapter subsystem ever changes. I'll pass SYS_HS_TRADE_ADAPTER instead, a named constant that subclasses can reach, rather than adding a per-class constant. One shared name is the point. Its value must be 103 so that nothing on the wire changes. I still need to confirm that TradePacket or one of its ancestors defines it as 103.

Only the constant is replaced in this file. Function numbers stay as they are, and the protected constructor still forwards fucId, so subclasses are unaffected. Every other packet that hardcodes 103 gets the same treatment. Where a packet has a literal function number, I'll switch that to its FUNCTION_ID too. Quote packets that pass 109 get their own named constant the same way. A test should build each packet and check that its subsystem number is still 103 and its function number is unchanged.